BaseScreen keeps two static fields, `images` and `uiImages`, for the same UI image array, and code across the screens uses one or the other. SpeciesData likewise holds one skill table under four names. This makes it unclear which name is right and invites the aliases to drift apart. Each table should go by a single name everywhere, with rendering and loading behaviour unchanged.

Right now `loadImages` builds the 88-slot array and stores it in both `uiImages` and `images` with one chained assignment. Callers in GameScreen, BattleScene and Scene then read and write through `images`: clearing slots 17 and 18, lazy-loading 5, 17 and 18, and testing `images == null` to decide whether to load. Because both names point at one array, this works. But the duplication serves no purpose, and if anyone ever reassigned one field alone, the other would go stale. I'll keep `uiImages`, since the loader already guards on it, and drop the `images` field. Every `images[...]` use becomes `uiImages[...]`, and the `images == null` check in Scene becomes `uiImages == null`.

SpeciesData has the same pattern with `species`, `entries`, `table` and `speciesList`. I'm keeping `entries`, so the skill icon lookup here switches from `species` to `entries`. Scene's `speciesList` null check and its `ItemTable` check (changing to `equipment`) follow along. Any remaining references to the removed names elsewhere still need a sweep, and the compiler will flag them. Worth checking afterwards: skipped slots 5, 17 and 18 still load lazily, and skill icons still draw.